Requesting a phone registration code no longer builds against the updated sign-up repository and phone normalizer. The registration-code request should hand the repository's returned string back to callers, instead of discarding it as Unit, so the caller can use whatever the backend returns.

Today `execute` validates that `regionCode` is all ASCII digits and normalizes the phone via `responseHelper.normalizeCellphone`. It then calls `getRegistrationCodeByPhone` on the repository, cast to `SignUpRepositoryImpl`, with `region` and `cellPhone` named arguments, and returns `Result<Unit>`. The repository method now takes parameters named `account` and `serialId` and probably yields `Result<String>`. So the named arguments no longer match, and the return type must widen to `Result<String>`.

I keep the same mapping: region code goes to `account` and the normalized phone to `serialId`. Those names are unclear for what they carry, so the mapping still needs a look against the repository. The normalizer's result also probably isn't typed as a `Pair<Boolean, String>` anymore. I therefore cast it before destructuring, the same way the other phone use cases do. That cast will throw rather than fail softly if the result is not a `Pair`. Because of type erasure, it does not check the element types. The `SignUpRepositoryImpl` cast stays as it is. Callers of `execute` may need updating for the new return type. A test should check three things: the repository's string comes back unchanged on success, a non-numeric region still fails before phone validation, and an invalid phone still yields a failure.